The fields on GameState have names that do not match what they hold. The player's money sits in `timeLimit`, health in `hudWidth`, the inventory in `sprites`, the equipped items in `enemies`, the world map number in `stage`, and the music switch in `bossActive`. Anyone who reads the screens or the tests has to translate each name in their head, and comments already explain the mismatch. Please give these fields names that say what they mean, so that the game code and the tests read plainly. Gameplay must stay exactly as it is.

Today GameState is a set of public static fields whose names describe something other than their contents. `difficulty` is the hero's level. `timeLimit` is money, and it starts at 600. `score` is experience, and `screenHeight` its cap. `lives` and `playerLevel` are strength and vitality. `hudWidth` and `hudHeight` are health and mana. `rowCount` is the number of skills, `highScores` is a saved position, and `counters` holds stones. `sprites` and `enemies` are the bag and the equipped slots. `keyCount` is how a battle was entered, `timer` and `combo` are battle rewards, `gameOver` flags a pending level-up, `level` is the cartoon number, and `map` is the music player. The tests make this plain. GameCanvasTest checks `timeLimit` against 700 with a comment about money paid by a script, and compares `sprites[16].id` to a bought item. That is the cost of the misnaming: every reader has to decode it again.

I am going to rename, not add explanations. A comment on each field would still leave every use site misleading, and those sites are spread across MenuScreen, the battle code, the map screen and the tests. Aliases would keep two names for one value. The fields are plain statics with no logic behind them, so a rename keeps behaviour identical. The new names come from how the fields are used. `timeLimit` becomes `money`, `hudWidth` becomes `health`, `sprites` becomes `bag`, `enemies` becomes `equipped`, `stage` becomes `worldMapNumber`, `rowCount` becomes `skillCount`, `keyCount` becomes `entryMode`, `level` becomes `cartoonNumber`, `bossActive` becomes `musicEnabled` and `map` becomes `musicPlayer`. Some fields keep their names, such as `worldIndex`, `areaIndex`, `speed` and `paused`.

The initialisers depend on each other, so I have to carry the expressions over with the same terms. `health` is computed at class load from `heroLevel` and `vitality`: 75 + 10*0 + 5*5 = 100. `mana` is `strength * 15 + baseMana`. `skillCount` is `(heroLevel + 2) / 3`. The existing comments point out that these are evaluated only once and do not follow later changes. That stays true after the rename. resetGame in MenuScreen recomputes them explicitly, so I rewrite those lines in the same order with the new names. The 100 health cap that the potion test relies on must not move.

Everything that touches these fields has to change together: MenuScreen's music toggle and reset, the battle and map screens, the inventory screen, and probably the save and load code if it writes fields by name. The save code still needs a look, to confirm it stores values by position and not by field name, so old saves keep loading. Some comments still say `bossActive` and `map` near the renamed music code. I should update those in the same pass, or they will mislead as much as the old names did.

The tests in GameCanvasTest and BattleTest reach these statics directly, so they move in lockstep. They need the same assertions with the new names. Starting money of 600 plus 100 paid by the script gives 700. Buying leaves 0 money and 17 items in the bag, and selling the ring brings back 50 with 16 items. Equipping moves item 9 into `equipped[0]`. The potion caps `health` at 100. `entryMode` is 5 on the world map battle, and `worldMapNumber` is 10 after leaving the town. In BattleTest, `experience` reaches 1800, `heroLevel` goes to 4 and `skillCount` to 2, and `levelUpPending` clears on a key press.

No edge case in the logic changes, because no expression is altered. The risk is a missed reference. The compiler catches those for direct field access. Reflective lookups by string name would not be caught, so I will search for string uses of the old names. Keeping the tests' numbers unchanged shows that behaviour is identical.